FormatLog has several overlapping helpers with unclear or one-letter names that do the same jobs: starting a StringBuilder, joining strings, and logging a value. Callers across the app should use one consistent, readable set so the code is easier to read and maintain.

In this class, getServiceUrl and getParams both start their strings with FormatLog.builder and then append to the returned StringBuilder. Elsewhere the same jobs go through FormatLog.k, FormatLog.d, logConcat, logValue, logInt and o. My plan is to collapse these into three: newBuilder for starting a builder, concat for joining two strings, and log for logging. For this class that means switching both builder calls to newBuilder. The appended text and the resulting URL should not change, provided newBuilder seeds the builder the same way builder did, which I still need to confirm in FormatLog. The existing notes about missing escaping and a null name printing as "null" describe separate behaviour that this rename does not touch.

Renaming rather than keeping aliases means every caller has to move in the same change: HttpClient, the other HttpEvent subclasses, the tasks and the activities. Removing the old names lets the compiler flag any call I miss. A test should pin getServiceUrl for a known name and format to the same string that builder produced.